The car detail screen has been renamed from CarDetailsActivity to CarDetailActivity, and VerifyActivity still launches the old class. VerifyActivity needs to open the renamed screen so the verification flow keeps working when a user arrives from a car's detail page ("FROM" is "0").

VerifyActivity sends the user to CarDetailsActivity in two places, passing the "FROM" extra both times. The first is the "0" branch of a switch, which starts the screen and calls finish(). The second is a dialog handler: it reads "FROM" from SharePerferenceUtils and opens the car detail screen when the value is "0", and MainActivity otherwise. The car detail activity is being renamed to CarDetailActivity. IndexFragment, CarFragment and CollectionFragment are switching their imports and intents to the new name at the same time. Any leftover reference to CarDetailsActivity would stop compiling, or open the wrong screen, so both call sites here have to point at CarDetailActivity.

The rest stays as it is. The extras and the routing logic do not change. The import or same-package reference still needs a look. The manifest entry probably needs renaming too. A test should confirm that both paths resolve to CarDetailActivity and carry "FROM".